Several UI classes still import the debug-flag holder and the theme from their old locations in the messenger and ActionBar packages, even though both now live in other modules. These imports need to point at the new homes so the code compiles against the relocated classes.

This file, a fragment built on KotlinFragment with a RecyclerView and an EventBus subscription for group-call join requests, reads debug switches through BuildVars and colours through Theme. Both are imported from locations the project is moving away from: com.mimezo.messenger.BuildVars and com.mimezo.ui.ActionBar.Theme. The replacements are DebugFlags in com.mimezo.tasks2 and Theme in com.mimezo.clicks. The same edit is needed across many UI files, some of which also import AndroidUtilities, MessagesController or BaseFragment from old packages.

I import DebugFlags under the alias BuildVars rather than renaming every use site. That keeps the body of the file untouched and the change confined to imports. This only works if DebugFlags exposes the same member names that this file reads, and that still needs a look. Theme keeps its name, so only the package changes. A clean compile of each touched file is the real check, along with a quick look that the debug-only branches still behave the same.